The recording test walks through the video edit preview and goes straight to finishing the edit. It never checks the back control. Users should see the back control labelled 返回, and tapping it should ask for confirmation before the edit is thrown away. The test needs to cover this so a regression cannot silently drop work.

Right now OldBRecordTest waits for the strip to hold 15 children and taps play/pause, asserting the tag "pause". Then it taps finish_edit_tv and expects the intent to SelectCoverActivity. Nothing exercises the back path. I want to pin two things: the back control's label reads 返回, and tapping it shows a dialog instead of leaving the editor. I find the TextView by its text inside back_iv's parent with findText, rather than touching back_iv itself. That way the visible label is asserted along with the behaviour. Then I check ShadowDialog.getLatestDialog().isShowing(), which needs the ShadowDialog import.

After the assertion I dismiss the dialog so the rest of the flow runs unchanged. The finish tap should still reach SelectCoverActivity, which shows that dismissing keeps the edit. If the app has no confirmation dialog here, getLatestDialog probably returns null or a stale dialog, and the test then fails. That failure is what I want.